When an uploaded Google Authenticator account has no salt, loading its config is meant to give it a salt and flag it for re-upload. The flag does not survive a reload, so the account never gets re-uploaded with its new salt. The flag must persist.

In the config-loading method of GoogleAuthApp, right after the token data provider is created, an uploaded account with an empty or null salt calls generateSalt() and setMarkForReupload(true). A few lines later, isMarkedForDeletion, isMarkForReupload and deletionDate are read from configObj. The read uses "mark_for_reupload" with a default of false, so it overwrites the flag that was just set. An older account that never had that key ends up unmarked. Depending on what generateSalt and setMarkForReupload save, the stored config may lose the flag as well.

The simplest fix is to move the salt check after those three reads, so the config is read first and the in-memory correction comes last. I also call setMarkForReupload(true) before generateSalt(), which is probably wise in case generateSalt persists the config. That needs checking. A test should save an uploaded account with no salt, reload it through App.loadAppsFromConfig, and assert that isMarkForReupload is true.